When a user's stored gender is something other than B, E or K, the profile edit screen shows "Not specified" anyway. Saving the form then quietly writes B over the stored value. The screen should stop treating an unrecognised value as a real choice, so a save does not replace it without the user picking one.

Today the screen looks up the stored one-letter gender in the list B, E, K. It clamps the index with maxOf(genderPosition, 0), so any other value, such as an empty string, selects position 0, the "not specified" label. That label sits where B does, so the onItemSelectedListener fills editedGender from it, and a save sends B. A value the screen does not recognise is turned into a concrete one the user never chose. I'm dropping the clamp and passing the raw index to setSelection, so an unknown value gives -1 and the screen does not pretend position 0 was picked. I'm not adding a separate "unknown" entry to list_gender, because that would change the spinner's layout and its mapping by position.

Edge cases need a look. I still have to check how Spinner handles setSelection(-1) with a non-empty adapter, since it may fall back to an item during layout. I also have to check what editedGender holds and what the save sends if onItemSelected never fires. The existing profile test asserts "Not specified" and a saved B for an empty gender, so it must go. A new test should pin down that an unrecognised stored gender is not rewritten to B by a plain save.